On the mobile charge screen, the Vodafone tab is selected when the screen opens, but until a tab is tapped the screen acts as if no network is chosen. The dialog keeps its layout colours and the receipt's network line is blank. Opening contacts then passes no real network either. The screen should treat Vodafone as selected from the start. The contact screen should also know which screen opened it.

Right now `network_ID` is a bare int field, so it starts at 0. The comment above it says as much: 0 lasts until a tab is tapped or setCompanyData() applies a stored index. With 0, the dialog keeps its layout colours and the receipt's network line is empty. That mismatches the UI, since Vodafone is the tab shown at start. I could simulate a tab tap in onCreate, but that would probably run extra listener work. The simplest fix is to initialize the field to 1, Vodafone's index, and update the comment. A stored index from setCompanyData() or a real tap still overrides it.

The two places that start add_contact, the direct click and the permission-granted callback, pass `network_ID` under "key". Both should also pass "screen" with this class's name, so add_contact can tell which screen launched it. add_contact itself probably needs reading that extra. Elsewhere the code still notes that the network index is read from the pref_type_charge preference; I should check whether that value now disagrees with the default of 1. A test should confirm that an untouched screen sends 1 to add_contact, along with the screen name, and that it prints the Vodafone network line.